Code outside DevicesPreference cannot reach its logger, binding or viewModel, because all three are private to the class. Other parts of the module, such as helpers and listeners that act on this fragment, need to read them. They should become visible across the module without becoming public API.

DevicesPreference keeps its logger, a lazily built slf4j Logger named after the class's simple name, as a private property. Its view binding (WebViewBinding2) and its DeviceHubRepository view model are private lateinit properties. Anything outside the class, even in the same module, cannot touch them, so separate helper classes that need the fragment's logger or repository cannot be written against it. The same loosening is going on elsewhere: FooterFragment, MapSourceController and TileUtil are moving their loggers from private to internal.

I will change all three to internal. That gives module-wide access without widening the public surface, and it keeps the pattern the other classes follow. Public would be more than needed. Writing getter functions would only add boilerplate. The lazy initialisation and lateinit semantics stay the same. Module code that reads binding or viewModel before initViewModel or view creation will still throw, so callers need to respect the fragment lifecycle. A test can check that module code can reach the logger and repository.